When DateHelper rejects a value that is neither a Date nor a parsable date string, it throws an error built from a bare magic number (8015). The code should refer to that error by a named, self-describing code instead, so it is readable and stays consistent wherever the same failure is reported.

Right now DateHelper throws IllegalArgumentJConfExcpetion with the literal 8015 in two places. One is when parsing a string fails with a ParseException: the parser's message is passed along and the ParseException is attached as the cause. The other is the else branch, where the value is neither a Date nor a parsable string. A bare number says nothing to a reader. If the code ever changes, both sites have to be edited by hand and could drift apart, and other code probably has no shared meaning to check against.

I'll replace both literals with a named constant on the exception class, notDateValue, and leave the messages and the initCause chaining alone. That constant has to exist on IllegalArgumentJConfExcpetion, holding the same value 8015, and that class still needs a look. A test should check that a date string that won't parse, and a value of another type, both raise an exception with code 8015.